The privacy consent view model exposes its mutable UI state publicly, so code outside the module can overwrite it. The model also still reads the group's SDK list flag under an old name that no longer matches the group item. Keep this state module-internal and make the model compile against the current group item.

Right now PrivacyConsentViewModel declares uiState as a public MutableStateFlow of PrivacyConsentGroupViewState, which starts all-null. Any consumer can assign its value directly and bypass the model's own matching logic, which copies description, name, the SDK-list flag, status and order from the matching group and the cookie link title from the consent state. Narrowing it to internal keeps writes within the module. I am not adding a read-only StateFlow wrapper here. That would be the usual alternative, but it is a larger API decision. The change also renames the flag: the group item now exposes showSDKListLink rather than showSdkListLink, so the constructor call has to read the new property name or the build breaks.

Anything outside the module that collects uiState will lose access, so I still need to check those consumers. They probably need a separate exposure path. A test should confirm that the state stays all-null when no group matches, and that a matching group's SDK-list flag ends up in the third field of the view state.